The featured manuals paging source no longer compiles against the current networking client. The client's Retrofit instance is now reached through a static getter, and the featured manuals call is typed as possibly null. The source should build and keep loading pages as before.

Right now `FeaturedManualsPagingSource` builds its `apiInterface` by reading `APIClient.retrofit` as a property. It also assigns the result of `apiInterface.getFeaturedManuals(currentScopeId, search)` straight to a non-null `FeaturedManualsParser`. Both fail now. The Retrofit instance is exposed through `getRetrofit()`, which Kotlin can't reach with property syntax here, and the call's return type is nullable. The same break shows up in the favorite manuals paging source, `WebtabViewModel`, `StreamDetailActivity`, `ConnectSingleTaskActivity` and `BroadcastEventViewModel`, so I'm fixing the client call the same way everywhere.

I'll call `getRetrofit()` explicitly. For the nullable result I'll assert non-null with `!!` rather than widening the local type and threading null checks through the paging code, which matches the favorite manuals source. A null response would then throw inside the existing `try`. I still need to check that the `catch` there handles a NullPointerException, so it ends as a load error and not a crash. A test should feed the source a null response and confirm it returns an error result, and feed it a normal response and confirm `pageIndex` is still read from `featuredManuals`.